Reading a PowerPoint deck should work end to end, including each slide's speaker notes. Today the notes record code still asks the presentation model for its notes master by an accessor name that no longer matches the model, so this path breaks. Notes must keep resolving their master and layout factory correctly.

Today NotesContainer asks the PresentationModel for its notes master through getNotesMaster() in two places. getLayoutFactory gives the master a NotesMasterEditor and every other notes record a NotesLogic. findMasterSlide returns null for the master itself and the master for everyone else. The model's accessors are being renamed across the project: getModel becomes getLink, Slide becomes SlideContainer2, and the slide-taking getHeaderRecord lookup becomes getShapeId. The no-argument getHeaderRecord() now appears to be what returns the notes master, so both calls here must switch to it. I prefer that to keeping getNotesMaster as an alias, which would leave two names for one thing next to the renamed API.

The logic stays the same: both spots still do an identity comparison against this. If a deck has no notes master, the accessor probably returns null. The comparison is then false, so every notes record gets NotesLogic and a null master, as it does now. The new reader test should pin this down by reading the sample deck, taking slide 0's notes through getSlideAtom, and finding the "Speaker notes for slide one" text shape.